The query helpers in AppUtils, runQuery and runCallable, only accept our in-house database wrapper. The app's persistence now lives in a Room database, so callers cannot pass their RoomDatabase straight in. They need an adapter or duplicate code instead. These helpers should work directly with Room's RoomDatabase and keep their current behaviour. Inside an open transaction the callable still runs inline on the calling thread. Otherwise work still goes to a per-database query dispatcher that is created once and reused. A few other imports in this file also point at packages that have moved and need to follow.

Today runQuery and runCallable take a cytanex.QueryDatabase. They check db.isOpen() and db.inTransaction() to decide whether to call the callable inline. Otherwise runQuery reads db.sharedValues and looks up a dispatcher stored under "QueryDispatcher". If none is there, it builds one from db.internalQueryExecutor via asCoroutineDispatcher and caches it. Room's RoomDatabase offers the same capabilities under different names. isOpen is a Kotlin property rather than a method. The shared map is backingFieldMap, and the executor is queryExecutor. inTransaction() keeps its form. So the logic stays as it is, and only the member accesses need to follow Room's API.

I plan to import androidx.room.RoomDatabase under the alias QueryDatabase. That leaves every signature and parameter type in the file as it is, and only the four member accesses change. The other option is to rename QueryDatabase to RoomDatabase throughout. That is more churn for no behavioural gain, and callers already see the parameter as "the database". The same approach works for the moved types. ComponentAccess becomes an alias of Hilt's EntryPoints, AppSetIdKey an alias of the gms common Feature, and ConsumeParams now comes from params. I still need to check that each usage further down the file matches what those types actually expose, since the aliases keep the old names but not necessarily the old members. backingFieldMap is probably marked as restricted API in Room, so lint may need attention.

Edge cases: the inline shortcut must still require both isOpen and inTransaction. The "QueryDispatcher" key stays the same, so a dispatcher cached by other code under that key is reused. Tests should pin three things. A callable issued inside an open transaction runs on the calling thread. Outside a transaction, repeated runQuery calls on one database put exactly one dispatcher into backingFieldMap and reuse it. runCallable takes the same inline path inside a transaction.